Code reaches the global application object through several different static names: `instance`, `instance2` and `appContext` all appear at call sites. Each screen uses whichever it picked up, so it is unclear whether they are the same object, and every new screen adds to the confusion. I want one agreed accessor on `DrugrefApplication` used everywhere, the antimicrobial spectrum screen included. The screen's analytics must behave exactly as before: same event IDs, same labels, same params. The search box click, recommendation click and tab clicks must still each be reported once.

This activity sends analytics through `AnalyticsTracker` in three places. The search box touch listener reports `drug_examination_antibiogram_searchbox_click` only on `ACTION_DOWN` and returns false so the field still takes focus. A tapped recommendation sends `drug_examination_antibiogram_searchrecommend_click` with a `detail` param holding the item name. The static `trackTabClick` sends the drug-tab event for index 0 and the fungus-tab event for index 1. All of them pass `DrugrefApplication.instance` as the context. Other screens use `instance2` or `appContext` for what is probably the same application object, and the plan is to settle on `DrugrefApplication.Instance`.

I am keeping the application-level reference rather than passing the activity. `trackTabClick` is static and has no activity to hand. In the anonymous listeners, `AntimicrobialSpectrumActivity.this` would work, but it would make this screen differ from the rest and could change what context the tracker receives. So the only edit in this file is the name of the static reference. The event strings, the `ACTION_DOWN` check, the `return false`, the `result` guard before the recommendation event, and the intent setup for `AntibacterialSpectrumItemActivity` all stay exactly as they are.

Other files change alongside this one. The licence edit screens move from `appContext` and `instance2`, including their `UserUtils.delLoginUser` calls, and the login screen moves from `DrugrefApplication.instance`. The application class itself still needs a look to confirm where `Instance` is assigned, and that it is set before any activity can fire an event. I also need to search for leftover uses of `instance`, `instance2` and `appContext` before removing them, if that is the intent. A test should confirm that a single tap on the search box logs one event, that both tab indices map to their event IDs, and that the recommendation event still carries `detail`.